The collage-mixer background tasks no longer build, because LoadingDialog now lives in the bitmap2 subpackage and PhotoApplication's folder field has been renamed. SaveBitmapTask3 and its sibling tasks need to compile again and keep writing temp files under the app's folder in DCIM.

SaveBitmapTask3 imports LoadingDialog from the top-level com.aldevel.Anniversary.Photo.Frame package. In saveBitmapToFile it builds the temp directory from the external storage root, "/dcim/", PhotoApplication.folderName and "/temp". The dialog class has moved to the bitmap2 subpackage, and the field on PhotoApplication is now called albumFolder, so both references break. The fix is to repoint the import and read albumFolder instead. I keep the import approach and do not switch to a fully qualified name in the code, which would be noisier. I also do not add a compatibility alias on PhotoApplication, since every caller is being updated anyway.

The same import change has to go into every loading and saving task in collagemixer. Any other files that still read folderName probably need the same rename, so a project-wide search is worth doing. The path format, the "temp_" plus timestamp file name and the mkdirs call all stay the same. A test should check that the directory still resolves to dcim, then the album folder, then temp, and that it is created when missing.